In RangeOriginShipping, the share of the free-shipping threshold that the selected group has reached is a getter-style method, getDiscountPercent(). That is out of step with how Kotlin data classes normally expose derived values. It should read as a plain property, so callers and the class's doc comment match idiomatic Kotlin.

Today RangeOriginShipping computes the percentage in a method. It divides selectedGroupPrice.amount by freeChargeThreshold.amount to two decimals with HALF_EVEN, multiplies by 100 and truncates to Int. A no-argument function named get… that has no side effects is really a derived property. I'll turn it into a read-only discountPercent with a custom getter rather than storing it as a constructor val or an initialized val. That way the value keeps being computed on each read from the current amounts, it doesn't join the data class's equals/copy, and the class doesn't throw on construction any more than it does today.

The zero-threshold hazard is unchanged, so the KDoc note about BigDecimal.divide throwing ArithmeticException stays; only its name reference moves to discountPercent. Callers that invoke getDiscountPercent() from Kotlin probably need to switch to property access, and I'll search the project for them. A test should pin 30,000 of 50,000 to 60, and also a rounding case at the second decimal.